In ContentSlot, two of the composable lambdas open their replaceable group through a static call on com.garletro.chau instead of through the composer they were handed. The group marker should go to that composer, so the slot's group structure stays consistent with the matching end call and recomposition works.

Each lambda receives `composable` and uses it throughout. It skips via `x()`/`L()`, calls `f(rating)` or `h(controller)`, and reads the remembered value with `G()`. But the start-group key (-7498119 for the Rating branch, 213306708 for the `d2.z_2` controller branch) goes through `com.garletro.chau.R(...)`. That is a static entry point and is not tied to this composer instance. The group's start and its later end then probably land on different objects, and the slot table gets out of balance. The fix is to call `R` on `composable` with the same keys, which matches how every other call in these bodies is made.

I keep the keys and the skip condition, the mask with 3 compared to 2, unchanged. The end-group calls further down still need a look to confirm they also use `composable`. Other lambdas in this file, or in sibling classes, may have the same static call and should be checked. A test should recompose both slots with changed and unchanged arguments and check that no group-mismatch error occurs.